The composable lambda classes, such as the billing consumable footer lambda, are written against opaque types like tt.p_2, c2.j_2, c2.u2_2 and et.i0_2. A reader cannot tell what they are. They should refer to the real Kotlin and Compose runtime types so the code is readable and maintainable.

BillingConsumableFooterLambda implements tt.p_2 through a method n(Object, Object). That method casts its first argument to c2.j_2, unboxes the Integer argument without using it, calls activity.renderHeader(u2_2.d(1), composer) and returns et.i0_2.a. The shape is a two-argument function taking a composer and a changed-flags int and returning Unit, the same contract as Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I want to spell those names out so the intent is clear.

The other composable lambda classes, including PreviewContent, StartWaterColorInvoker, StyleComposeLambda and LogoResultContent, get the same renaming, so every call site reads the same way. I am writing fully qualified names inline rather than adding imports, and I am dropping the now-unused import of c2.u2_2. The method name must become invoke so it still overrides Function2. The cast, the unused intValue() call, the DEFAULT_FLAG read and the argument order passed to renderHeader stay as they are. Callers that invoked n on tt.p_2 need a look, since they now need to call invoke. A test should pin down that invoking the lambda renders the header once with the updated flag and returns Unit.